In the evaluation tag list, items are supposed to alternate: even positions hug the left edge and odd positions hug the right. After scrolling, some tags stretch across the row or sit on the wrong side. Each item should always align to its intended side, however its view was recycled.

Right now onBindViewHolder takes the existing RelativeLayout.LayoutParams from tv_evaluate and adds either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on whether position % 2 is 0. RecyclerView reuses holders, so a view bound first at an odd position keeps ALIGN_PARENT_RIGHT. When it is later rebound at an even position, ALIGN_PARENT_LEFT is added on top of it. With both rules set, RelativeLayout pins both edges and the view stretches instead of aligning to one side. The mutated params object carries the stale rule into every later bind.

The fix is to clear the opposite rule before adding the wanted one, using addRule(verb, 0). I'm using that instead of building fresh LayoutParams because copying would drop any margins or other rules set in XML. While I'm here I'll brace the else branch, since it now holds two statements. The other EvaluateAdapter has the same left/right logic and needs the identical change. A test should bind one holder at an odd position, then rebind it at an even position, and the reverse. Each time, exactly one ALIGN_PARENT rule should be active on tv_evaluate.